GLManager leaks GL shader objects. Every program it builds leaves the compiled vertex and fragment shaders allocated, and when one stage fails to compile, the other stage's shader is leaked too. Texture setup also unbinds by passing -1 as the texture name, which is not a valid name. Creating programs repeatedly should not accumulate GL resources, and the unbind call should use a valid value.

Right now, after compiling both stages, GLManager checks `exceptions.errors`. If either stage failed, it returns the error straight away, and any stage that did compile keeps its shader object with no owner. On the success path it passes both shader ids to `Shader.createShaderProgram` and never deletes them, so every program leaves two shaders behind. The fix is to call glDeleteShader on each stage whose Result is not an error before that early return. In the success path, I can call glDeleteShader on both right after `createShaderProgram`. GL only flags attached shaders for deletion and keeps them alive until the program is deleted, so the program is unaffected. If linking failed and the program was already deleted, the shaders are freed then, which is the right outcome either way. I'll delete them right after that call, before the `isError` branch on `shaderProgram`, so both link outcomes are covered and nothing has to be tracked on the program. One thing still to check is whether `createShaderProgram` deletes the program itself when linking fails. If it doesn't, the shaders stay attached to that program and remain alive.

Separately, the texture setup unbinds with `glBindTexture(targetType, -1)`. Texture names are unsigned, so -1 is not a valid name, and 0 is the correct way to unbind. Tests should check that each successful build, each link failure and each single-stage compile failure leaves no shader objects alive, and that texture creation raises no GL error.